In the review quiz, the wrong answer options are never drawn from the first row, because the random pick ignores the lower bound of its range. Questions whose answer contains regex characters such as brackets, dots or question marks are blanked out wrongly or make the screen crash. Distractors should be drawn from the whole range of rows, first row included. The answer should be hidden by literal text only, so every idiom can be quizzed, whatever characters it contains.

The random index helper draws `r.nextInt(rangeMax)`, where `rangeMax` is `maxRange - minRange`, and then adds one. So the result always falls in 1..rangeMax, whatever `minRange` is. With the call `pickRandomIndexes(i, size-1, 0)` this means row 0 is never a distractor. The range is also off whenever `minRange` is not zero. I am changing the draw to `nextInt(rangeMax + 1)` plus `minRange`, which covers minRange..maxRange inclusive. The sister helpers in the other practice activities get the same correction, so all the quizzes agree on what the bounds mean.

The inclusive range changes the minimum-rows reasoning. With five rows, 0..4 is available, and excluding i leaves four candidates for the three distractors. The `questions.size()>=5` guard still holds, and its comment needs updating to match. The retry loop ends only if there are enough free values, so the size guard is still what prevents an endless loop. I should probably check any other caller that passes a nonzero lower bound.

The blanking step builds a regex by prefixing "(?i)" to the raw answer. Any metacharacter in an idiom either matches the wrong text or throws a PatternSyntaxException. Wrapping the answer in `Pattern.quote` keeps the case-insensitive flag and makes the match literal. The existing guard for an empty answer stays in place, and the "____" replacement has no `$` or backslash, so it needs no escaping.

Tests should check several things. Picks stay within minRange..maxRange, and 0 can appear. With five rows the helper returns without hanging. An answer like "a.b" does not blank "axb". An answer containing "(" is replaced rather than throwing.